State holders across the app are typed as a custom ValueFlow wrapper instead of the coroutines library's standard state flow types. The subtitle toggle in the track list view model should work against the standard mutable state flow, so it matches the rest of the code and its standard tooling.

In the subtitle branch of DispatchFunction15, the code reads TrackListViewModel2.subtitleFlow into a local typed ValueFlow. It then loops on compareAndSet until no other writer has changed the value in between. A matching text, compared without regard to case, toggles the value to the empty string; any other text replaces it. The field itself is probably moving to kotlinx MutableStateFlow along with the other state holders, such as pendingJob, selectedRouteState and discoveryEnabled. Once that happens, the ValueFlow-typed local no longer fits.

MutableStateFlow already provides getValue and compareAndSet, so I only need to retype the local and import it. The retry loop and the toggle logic stay exactly as they are. I keep compareAndSet rather than a plain setValue, as RouteManager uses, because this update depends on the current value and has to stay atomic against concurrent writers. A test should check that "Rock" on "Rock" gives "", "rock" on "Rock" gives "", and "Pop" replaces the value.